The coin-purchase code around AddCoinActivity is hard to read. Constructor parameters have meaningless names like i, str, exc and addCoinActivity, and methods copy fields into throwaway locals before using them. I want these classes, starting with the amount click listener, to read clearly with descriptive names. Behaviour must not change: every mode must still select exactly the same amount it does today.

CoinAmountClickListener takes (AddCoinActivity addCoinActivity, int i) and stores them in the fields activity and mode. In onClick it copies this.activity into a local addCoinActivity and then switches on mode, calling selectAmount with a fixed string for each case. Cases 0–3 give "50", "100", "200", "500". Case 4 repeats "50", case 5 and 6 give "1000" and "2000", cases 7–10 repeat "100" through "1000", and the default gives "2000". The duplicates are odd, probably two sets of buttons. Because the names are unclear I keep every mapping exactly as it is, including the default branch.

The fix is a pure rename. The constructor parameters take the field names, with this. used to tell field from parameter, and the local alias is removed so the body reads activity directly. activity is a final field, so dropping the copy changes nothing. I could fold the switch into a lookup table, but that would make it easier to slip on a value, and this task is only about names. The same rename applies to the sibling classes that share the pattern: PaymentErrorHandler, PaymentResponseHandler, CoinAmountWorker, PaymentRedirectTask and PaymentRequestTask. Argument order stays the same in each, so callers do not change. A test would click each mode 0 through 10, plus one value beyond 10, and check that selectAmount receives the same string as today.